When a user taps a Europe or Asia product in the product list, the graph screen it opens can get the wrong zone, because the zone passed along may not match the one currently selected in the app. The graph should always open for the zone the user has active, so the chart data matches their selection.

In `My_Product_Handler`, the click handlers for the Europe/Asia branch and for the later branch that passes `country` both start the graph activity with `Utils.tokenActivity_Zone` set from the adapter's `zone` field. That field is probably set when the adapter is built, so it can lag behind the zone the user picks afterward. The app already keeps the current zone in `Global`, reachable through `Global.getZONE()`, so that is the value that reflects the user's present choice.

I read `Global.getZONE()` at click time in both places instead of trying to keep the `zone` field in sync, because a per-click read cannot go stale. I also update the comment in the Europe/Asia branch to say the zone now comes from Global. The crude and US branches send no zone, and I leave them alone. Whether the `zone` field is still used anywhere else needs a look before anyone removes it. A test should change the zone in Global after the adapter is created, tap an item in each branch, and check the zone extra on the intent.